Several locals in CreatedVideoActivity have names that hide what they are. The MediaStore cursor that loads the video list is called `query`. The inflated popup layout is called `inflate`. The target file in the rename flow is called `f1`. These names make the loading, popup and rename code harder to read and review than it needs to be. I want them renamed to something that says what each value holds. The activity's behaviour should not change: the same videos listed and the same popup actions, and rename should work exactly as it does now.

The activity builds its list by querying MediaStore for videos whose `_data` matches the app's video directory, sorted by modification date newest first. It walks the result with `query.moveToNext()`, fills a `VideoItem` per row, adds only rows whose duration is above 1, and then closes the cursor. The popup code inflates `R.layout.popup_layout` into a local named `inflate`. That view becomes the PopupWindow content, serves as the anchor for `showAtLocation`, and is where the delete, rename and share rows are looked up. The rename handler builds `f1` in `StoragePaths.videoDir` from the typed name and checks that it does not exist. It then renames the old file to it, drops the old MediaStore row, broadcasts a scan intent and runs `MediaScannerConnection.scanFile`. When the scan completes it updates the list model's name and path from `f1`.

Nothing here is broken. The problem is readability. `query` reads like a verb or a query string rather than a Cursor. `inflate` reads like a method name. `f1` says nothing, and it sits right next to a local called `file` that holds the old path, so the rename branch is easy to misread. Someone reviewing the rename flow has to keep in mind which of `file` and `f1` is the source and which is the destination.

I'll rename them to `cursor`, `popupView` and `renamedFile`. These match the types and roles without being verbose. I'm leaving `file` as it is. With `renamedFile` beside it the pairing is already clear, and renaming it too would spread the change further for little gain. I'm also not restructuring anything while I'm here. One example is the repeated `getColumnIndex` calls on every row, including the duplicate lookup of DURATION in the filter. The other is the try/finally-less cursor close. Switching to `getColumnIndexOrThrow` would change behaviour when a column is missing, and that belongs in a separate change. This one should stay purely mechanical.

The main risk in a rename like this is missing a use. The cursor name appears in every getter call, in the duration check and in `close()`. `inflate` appears in `setContentView`, in `showAtLocation` and in the three `findViewById` calls. `f1` appears in the exists check, in `renameTo`, in `Uri.fromFile`, in the scanFile path array and inside the nested Runnable in the scan callback. That last spot matters. The Runnable captures the variable, so the new name must still be effectively final, and it is, since it is assigned once. I also need to make sure `renamedFile` and `popupView` don't shadow or collide with anything else in these methods or the enclosing anonymous classes. The compiler will flag a missed reference or a collision, so a clean build is the main check.

These are locals, so nothing outside the file refers to them and no other file needs to change. The adapter, the `VideoItem` setters and `deleteFileFromMediaStore` are all used exactly as before.

For testing, behaviour should be identical. A check should confirm that the list still contains only videos from the app's folder with duration above 1, in newest-first order. It should also open the popup and confirm delete, share and rename still appear, with rename hidden on API 30 and above. Finally, on an older device, renaming a video should still move it into the video directory, reject existing names with "File name already exist.", and update the list row's name and path after the scan finishes.